Tapping OK in the new-dosage dialog with the dosage size field empty, or holding something that is not a number, crashes the app. It should instead leave the dialog open and add no dosage, so the user can correct the input without losing their work.

Right now the OK click listener dismisses the dialog and then calls `newPillReminderActivity.addDosage` with `dosageSize.text.toString().toFloat()`. An empty string or a non-numeric value makes `toFloat()` throw `NumberFormatException`. That parse runs after `dialog.dismiss()`, so the dialog is already closed when the exception escapes the click handler. I want to parse first using `toFloatOrNull()` and return from the listener on null, before the dismiss. The dialog then stays up and `addDosage` never runs. The existing ordering, dismissing before `addDosage`, stays as it is for valid input. I'll pass the parsed value through instead of parsing a second time.

I'm not adding an error message on the field here. That could come later. A test should pin down two cases. With an empty field or input like "abc", the dialog stays showing and no dosage is added. With valid input such as "1.5", the dosage is added along with the picked hour, minute and label.